The binding setter for variable id 31 in the add-voice-assistant screen is named setAssistantGroup, which doesn't match the binding variable it serves. That makes it confusing to call and out of line with the other bindings. It should be exposed under a name that matches the variable, so callers and generated layouts agree.

Right now the implementation's setVariable routes variable id 31 to setAssistantGroup. That method takes an AddVoiceAssistantListBindings, stores it in the assistant field, and marks the 0x4 dirty bit so the list part of executeBindings reruns. The method carries @Override, so its name has to match the abstract method declared in the base binding class. Renaming it here without changing the base declaration would fail to compile. The base class and any callers of setAssistantGroup probably need the same rename, and I still need to check those. The storage camera binding gets the same treatment for id 31, going from setViewModel to setUiState.

I'm only changing the name. The body, the parameter, the assistant field and the dirty flag stay as they are. A test should set variable 31 through setVariable and confirm it returns true, stores the group, and triggers a rebind of the list section.